Tests build ChannelViewModel instances directly and never clear them. Each instance's viewModelScope and the coroutines it starts outlive the test that created it. One test cancels its view model's scope by hand at the end, but most do nothing. Leftover jobs can keep running into later tests under Robolectric, touching shared state such as stored keyboard settings or the realtime socket. That makes the suite order-dependent and flaky. Every view model a test creates should be torn down when that test finishes, whether it passes or fails, and without per-test cleanup code.

Right now ChannelViewModelTest calls ChannelViewModel() in several places. Some tests create a second "next" instance to check that a dismissed physical-keyboard prompt or a stored keyboard height carries over. None of these instances is cleared. LiveChannelTest is the only test that cleans up, with vm.viewModelScope.cancel() just before connection.cancel() at the end of its test body. That line only runs if every assertion before it passes, so a failing test leaves its collectors attached to RealtimeSocket.events. The underlying cause is that nothing owns these view models the way a ViewModelStore would in the app.

I'll use a JUnit rule, TestViewModels, exposed as a @get:Rule property. The rule is invoked with a freshly built view model, returns that same instance, and tears it down after the test. A rule runs its cleanup even when the test fails. That makes it better than copying the manual scope cancel into every test or adding an @After that has to know about each instance. Wrapping at the construction site keeps the call sites short: viewModels(ChannelViewModel()) still returns the view model, so existing .apply chains keep working.

Compose UI tests such as BottomPanelsTest and TopBarTest already need a compose rule. There I'd rather move to a shared ServerTest base class that provides both compose and viewModels, instead of declaring two rules in each class. BottomPanelsTest creates its vm in a field initializer, so the rule property has to be initialized before that field. A base class handles this cleanly. Once the rule exists, the manual cancel in LiveChannelTest goes away, along with its viewModelScope and cancel imports. A test of the rule itself should check that each registered view model is torn down after a test, including a failing one, and that both instances in the "next channel" tests are covered.